In the hazard notification list, descriptions containing characters like "<" or "&" come out garbled or lose text. Even with an empty search box, every row goes through the HTML highlighting path. Descriptions should always show exactly what was written. Only the first match of a non-empty search term should be coloured blue, matching what the complaint list now does.

In `onBind`, the adapter checks `item.getRiskDescribe().contains(changeStr)`. When that check passes, it builds a string with a `<font color=#417ce2>` tag around the first match and passes the whole thing to `Html.fromHtml`. An empty `changeStr` is contained in every string, so with no search term every description is parsed as HTML. In that case `start` and `end` are both 0, and the tag wraps nothing. Any markup-like characters in the user's description are then read as HTML instead of shown as text. Even with a real keyword, the text on either side of the match is parsed as HTML too.

I will require `changeStr` to be non-empty before highlighting. I will also run each of the three slices through `TextUtils.htmlEncode` separately, keeping only our own font tag as markup. The order matters. The slices are cut using `indexOf` on the raw description, and only then encoded. If I encoded the whole description first and searched afterwards, the indices would shift, and a keyword like "amp" could match inside an entity. The `else` branch already sets the plain string, so a non-matching row is unchanged. This code assumes `changeStr` and the description are non-null. The complaint adapter now guards a null description, so whether this one needs the same guard probably deserves a look.

Tests should cover three cases:
- A description such as "a<b & door" with an empty keyword renders literally.
- The same description with "or" renders literally and has "or" coloured.
- A keyword containing "&" highlights correctly.